Several public methods and identifiers across the codebase have misspelled names, such as getScreenWidthAndHight and sendSmsForground in AppUtils. These typos make the API awkward to find, call and read. The names should be spelled correctly, and all callers should keep working.

In AppUtils, getScreenWidthAndHight returns the display metrics as width*height in pixels. sendSmsForground opens the SMS composer with the body prefilled. Both behave correctly, and only their names are wrong. I am renaming them to getScreenWidthAndHeight and sendSmsForeground and leaving the bodies untouched. I am not keeping deprecated aliases under the old names. Every caller lives in this project, so a clean rename keeps the API tidy. The same sweep also fixes other typos: complieGet on NetRequest and its override in HttpJsonPostRequest, onEventLable, onFaild, notificationComplate, and several local names.

Callers have to move with the rename. JSBDeviceInterface fills its "screen" entry from the screen-size method, and JSBShareSDKInterface sends the SMS share through the SMS method. I still need to search the project for any other references, including reflection or string lookups, because the compiler would not catch those. There is no behaviour to test beyond a successful compile. A check that the device map still has a "screen" value in width*height form would confirm the wiring.